AppPickerUiState declares its apps and nodeGroups with raw List types. Kotlin callers get untyped lists, and the copy helper has to take List<*>. The state should expose properly typed lists so callers get checked element types without casts.

Right now AppPickerUiState has a raw List field for nodeGroups. Its constructor takes raw Lists for both apps and nodeGroups, and checks each reference argument except errorMessage with Intrinsics.checkNotNullParameter. Because the fields are raw, the Kotlin copy extension declares nodeGroups as List<*>, and every consumer has to cast or live with unchecked access. The fix is to parameterize the field and the constructor: apps becomes List<AppInfo> and nodeGroups becomes List<String>. The null checks stay the same.

With this, the copy extension's nodeGroups parameter can become List<String>. RoutingSelection has the same raw nodeGroups field and gets the same treatment, so group names flow through with one type. I still need to look at every caller that builds this state, to confirm they really pass String group names and AppInfo entries. Any caller that passes a list typed with another element type would stop compiling, and that is the check I want. A test should build the state through copy, change nodeGroups, and assert the typed list comes back unchanged while the other fields keep their values.